In TracklistActivity, several places hold a value in a local variable that is used only once on the next line. This happens in the first-creation fragment setup, in the website menu branch, and in the check-state return of onNavigationItemSelected. The extra names add noise without explaining anything. The goal is to inline these values so the code reads more directly, with behaviour left exactly as it is.

In onCreate, under the savedInstanceState == null guard, the code copies supportFragmentManager into fragmentManager, begins a transaction, and stores TracklistFragment.newInstance("tracklist") in tracklistFragment before passing it to replace with the "Tracklist" tag. In onNavigationItemSelected, the website branch reads the URL into url before calling goToSite. The method also builds a menuResult boolean only to return it. None of these names is used again, so I can inline each value at its single point of use. I keep fragmentTransaction as a variable, because it is used for both replace and commit. This is part of a wider cleanup of single-use locals in sibling fragments as well.

The risk is small, but a few things must not move. The "Tracklist" tag has to stay exactly as it is, because the comment says onNavigationItemSelected looks the fragment up by that tag. The savedInstanceState guard and the first-item check on navView also stay untouched. Inlining the website branch turns its block into a single expression inside the delayed lambda, which is fine for a when branch. The returned boolean keeps the same four itemId comparisons, joined with ||. I don't plan a new test. Any existing check that the drawer selection state and the initial fragment tag are correct should still pass as before.